The import code picks the editor, form and activity-set task classes by comparing a DTask's task type against the bare numbers 159, 160 and 158. A reader cannot tell what these numbers mean without a comment, and the code drifts if the codes change. The check should use the project's named object-type codes so the intent is clear and stays in step with the rest of the import code.

In ImportUtility, the branch for a DTask reads getTaskType() into a short and compares it with 159, 160 and 158 to choose EditorTask, FormTask or ActivitySetTask. Any other code falls through to the runtime class. The only thing that ties those numbers to their meaning is a comment that repeats them. The codebase already has IObjectTypes in com.allevia.plantops.common.constants. The DSX importer code near this one is moving its own literals (30, 34, 60, 64, 168, 136) to the named constants in that class. I'll do the same here: import IObjectTypes and compare against OBJECT_TYPE_EDITORTASK, OBJECT_TYPE_FORMTASK and OBJECT_TYPE_ACTIVITYSETTASK. I'll also reword the comment so it names the task kinds instead of repeating the numbers.

Behaviour must stay identical, so I need to confirm that these constants hold 159, 160 and 158 and that they compare cleanly with a short. Putting the constants in a switch instead would need them to be compile-time constants, and keeping the if-chain avoids that question. The fall-through for unknown codes must stay as it is. A test should import a DTask with each of the three codes and check the class it gets, then import one with some other code and check that it still gets the runtime class.